On the sound grid, tapping two clips quickly can play the wrong sound. When a second tap comes before the first clip finishes loading, the first clip's load completion plays the second tap's sound, and the first clip is never heard. Each tapped clip should play once, when its own load finishes. Separately, the sound pool is never freed when the grid screen closes, so its native players linger. The pool should be released when the screen is destroyed.

In the click handler, GridAdapter loads the clip and then installs an OnLoadCompleteListener on the shared soundPool. That listener plays the soundId captured from this click's load call, not the sampleId it is given. The pool holds only one listener, so a later click replaces it. If clip A is still loading when clip B is tapped, A's completion fires B's listener, which plays B's soundId. B may not even be loaded yet, and A never plays. I could keep a map from soundId to pending volume, but playing the sampleId passed to the callback is simpler. Every completion then plays the clip that just loaded, at the newest listener's volume, which I note in the comment. I keep ignoring status, as the code does now.

The pool is created in the constructor and never released. I add a release method on the adapter. MainActivity has to keep the adapter in a field and call it from onDestroy. The test should tap two cells, complete only the first load, and check that only the first clip played. Then it completes the second load and checks that the second clip played too.